On the enhancer perks screen, the button that uses the 0b11asset_756 texture (imagebutton_0b11asset_7567) sits one pixel too far to the right. It lines up badly with the screen background and the neighbouring buttons. It should sit flush with the layout so the GUI looks clean.

EnhancerPerksScreen places imagebutton_0b11asset_7567 at leftPos + 148, topPos + 56, with a 35 by 35 size and the 0b11asset_756 texture for both sprite states. The vertical position and the size look right. The horizontal offset puts the button one pixel right of where the background art expects it, which leaves a visible seam. The fix is to change the x offset to 147 and leave the height, size, sprites and click handler alone.

I could change the texture or the button width instead, but the art is fine and only the position is off. Adjusting the offset is the smallest change and keeps the hit area the same size. Moving the button left by one pixel could make it overlap a neighbouring widget, so I still need to check the nearby buttons' coordinates. There is no practical automated test for this. The check is visual: open the screen in game and confirm the button lines up with the background.